The reels handler is out of step with the reels content manager and the reel item model: it passes named arguments under parameter names those types no longer use, so the module does not build. The handler should build again without changing what it sends. Its adapter and pending autoplay runnable should also be reachable from code in the same module, such as tests.

Today ReelsV2Handler builds its ReelsContentManager with `baseApiUrl` and `preload`. It maps a config into a ReelItem with `image`, `mediaUrl` and `contentTags`. The named arguments should probably become `baseUrl`, `preloadDistance`, `thumbnail`, `videoUrl` and `tags`, which I take to be the names those types now use. I still need to check their current declarations. I want only the names to change. Every value stays as it is: `EMBED_HOST`, `preload`, `config.poster ?: ""`, `videoUrl`, `config.tags`, and the untouched `mediaItem`, `description`, `date`, `config` and `msConfig`. The same kind of rename hits the AudioItem call in the sync service, so I should look for any other callers of these constructors across the project.

I also want `adapter` and `pendingAutoPlayRunnable` to be internal instead of private. Module code, mainly tests, can then check which ViewPagerMediaAdapter is attached and whether an autoplay is still queued. I choose internal over public so none of this leaks into the SDK's public API. A test should confirm that a ReelItem built from a config keeps the poster as `thumbnail`, the URL as `videoUrl` and the tags as `tags`. It should also confirm that the content manager gets the embed host and the preload value.